In the party invite adapter, the field that holds the raw Request value is named as if it flags a sent request. Yet a value of 1 means the invite was received, and those objects go into the "got" list. The name misleads anyone reading the split logic. It should be renamed to reflect what it holds, with no change in behaviour.

MyPartyInviteObject stores the raw Request value in miRequestSent. The class comment already says 1 means received. The loop over mMyPartyObjectArray puts objects with miRequestSent == 1 into mRequestGotJSONObjectArray and all others into mRequestSentJSONObjectArray. So the name says the opposite of what a value of 1 means. A reader checking `miRequestSent == 1` would expect sent requests, not received ones.

One option is to invert the stored value so the name becomes true. That would mean changing whatever fills the object from the server data, and it is easy to get wrong. A neutral name, miRequest, fits the raw value and leaves the comparison as it is. I'll rename the field, the constructor parameter (requestSent to request) and the class comment together. The classification check will read miRequest == 1.

Since the class is inner and package-scoped, I'll search the rest of the project for other uses of miRequestSent before assuming the rename is complete. Positional constructor calls are not affected. There is no behaviour change. A test would confirm that objects with request 1 still land in the got list and every other value lands in the sent list.